While audio focus is only briefly lost, the media notification shows disabled previous/next buttons when retry-on-error is on. The transient-loss check is becoming a query made when it is called, so the notification must ask for the current state whenever it is built.

When AppSettings.isRetryOnError is on, the notification builder clears its actions and picks the disabled previous and next icons when AudioFocusState reports a transient loss. Otherwise it uses the normal icons, or for next it checks the play_list_is_last metadata together with AppSettings.isCacheEnabled. Both places read isTransientLoss as a property. AudioFocusState is changing elsewhere so that isTransientLoss becomes a function that probably works the state out when it is called instead of holding a stored value. So both sites in this builder have to call it, or the file will not compile.

I keep the branching exactly as it is. The disabled icons still carry prevPendingIntent and nextPendingIntent, so a tap still sends the skip key. Other callers of AudioFocusState probably need the same update, and I still need to look for them. A test should build the notification while focus is in a transient loss and again after focus comes back. It should check that the disabled icons appear only in the first case and that the pending intents stay the same in both.